The semantics node that lazy lists and grids use to expose accessibility information is hard to read and hard to change. Nearly every type it touches has a short, unclear name (the interface it implements, the scroll range, the index and scroll actions, the layout state, the collection info), so it is not obvious what it publishes or why. We want this node and the types it depends on to carry descriptive names, with accessibility behaviour left exactly as it is. Reviewers and maintainers should be able to see at a glance what each semantics entry is.

Right now `uh1` is a modifier node that fills in a `NodeConfig` in `J`. It marks the node as a group and always sets `INDEX_FOR_KEY` to the action held in `B`. It writes the range held in `A` under `VERTICAL_SCROLL_AXIS_RANGE` when `y` is `Orientation.Vertical`, and under `HORIZONTAL_SCROLL_AXIS_RANGE` for any other orientation. If `A` is null it throws. It adds `SCROLL_TO_INDEX` only when `C` is non-null, and `C0` only builds `C` when `z` (enabled) is true. It always adds `GET_SCROLL_VIEWPORT_LENGTH`, and it sets `COLLECTION_INFO` from the layout state. The logic is sound. The trouble is that it reads as `on2`, `dl2`, `sh1`, `rh1`, `ph1`, `x1`, `mf1`, `gy` and `xn2.a`, and those names say nothing.

That is the whole need: readability. I will rename the types to what they are. `on2` becomes `SemanticsModifierNode`, `dl2` becomes `ScrollAxisRange`, and `sh1` becomes `LazyIndexAction`. `rh1` becomes `LazyScrollValue`, `ph1` becomes `LazyLayoutSemanticState`, and `x1` becomes `AccessibilityAction`. `mf1` becomes `ViewportLengthAction`, `gy` becomes `CollectionInfo`, and `xn2.a` becomes `SemanticsDelegateProperties.properties`. On the state, `c()` becomes `collectionInfo()`. I am keeping `uh1` itself and its single-letter fields as they are for now. Renaming the node's class and fields is a separate step, and keeping this pass to the dependency types keeps it small and easy to review.

I am deliberately not restructuring anything. The code hints at cleanups, such as replacing the `throw null` branches with a clearer failure, or folding the orientation branch into a single key choice. Mixing those in would turn a pure rename into a behaviour change and make review harder. The discriminator arguments stay as they are: 0 and 1 for `LazyIndexAction`, 0, 1 and 2 for `LazyScrollValue`, and 22 for `ViewportLengthAction`. The property indices 6, 11, 12 and 22 into the properties array also stay unchanged.

Since the renamed types are shared, most of the work is elsewhere. Every declaration of these classes, every other user of them, and every implementation of the state's `c()` must move to the new names together, or the build breaks. The `@Override` marker comment should name `SemanticsModifierNode` instead of `on2`. The comments that still mention `vn2.u`, `vn2.t` and `s21.V` refer to other symbols that may be renamed too. They need a look, but I am not touching them in this pass.

There are a few edge cases to watch. If some other file calls `c()` on a `LazyLayoutSemanticState` through a reference I miss, compilation will catch it. The danger would be a name clash, for example an existing unrelated `CollectionInfo` or `AccessibilityAction` elsewhere in the package. I need to check that each new name resolves to the intended type. The null-`A` path and the disabled path (`z` false, so `C` is null) must behave as before.

Tests should pin down that the semantics output is identical. `IS_GROUP` must be true and `INDEX_FOR_KEY` must be present. The scroll axis range must land under the vertical key for vertical orientation and the horizontal key otherwise. `SCROLL_TO_INDEX` must appear only when the node is enabled. `GET_SCROLL_VIEWPORT_LENGTH` must always be set, and `COLLECTION_INFO` must equal what the state's `collectionInfo()` returns.